The redeem bottom-sheet dialog's Hilt base class injects its fields but does not supply Hilt's view-model factory. View models the dialog obtains through the default provider factory therefore cannot be `@HiltViewModel`-injected. It should resolve view models the same way the app's other Hilt fragment bases do.

HiltRedeemDialogBase extends BottomSheetFragment. It wraps the context through FragmentComponentManager and FragmentContextWrapper, and in onAttach it calls ensureContext() and inject(). It never overrides getDefaultViewModelProviderFactory, so the fragment keeps the stock factory. With that factory, any view model that relies on Hilt constructor injection cannot be created. The dialog probably fails when it asks for one, or cannot use injected view models at all.

The fix is to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). Passing the super factory as the delegate keeps plain view models working. I make the override final, as I understand the other bases do, so subclasses can't bypass it. The Hilt factory depends on the fragment's injection entry points, which inject() in onAttach sets up, so view models must not be requested before attach. A test should check that a `@HiltViewModel` resolves inside the dialog with its dependencies injected.